The SpaceWave applet source still uses the boxed Integer constructor to read its numeric applet parameters (naptime, pause, numstars, ampmulti, frequency, fontsize) and in the hex color helper. That constructor is deprecated, so the class produces compiler warnings and will break once the constructor goes away. There are also small leftovers, such as a fully qualified java.lang.String return type and a useless trailing return. I want this cleaned up so it builds cleanly on current JDKs. Parameter handling must stay exactly the same: the same values accepted, and the same defaults on bad input.

Right now each numeric parameter in the init code is read with new Integer(getParameter(...)).intValue(), wrapped in a try/catch that falls back to a def_ value on any Exception. hexColor allocates new Integer(0) only to overwrite it right away with Integer.valueOf(..., 16). getAppletInfo spells out java.lang.String, and the sizing method ends with a bare return. None of this is wrong in behaviour. The problem is the deprecated constructor and some dead code.

For the numeric parameters I'll use Integer.parseInt. The results go straight into int fields, so parseInt fits better than valueOf, which would box the value only to unbox it again. The edge cases still come out the same. If a parameter is missing, getParameter returns null, and parseInt(null) throws NumberFormatException, just as the constructor did. Text that isn't a number throws the same way. Both cases land in the existing catch (Exception) and pick up the default. The comment about ampmulti and frequency still holds: "2.5" fails to parse as an int and the 3.0 default is used. I'm not changing that here, because parsing those as floating point would be a change in behaviour, not a cleanup.

In hexColor I'll drop the throwaway new Integer(0) and declare i where it is assigned from Integer.valueOf. The Color constructor then receives an unboxed int as before. A null hex still throws NullPointerException from replace, and that is still caught and returns defaultColor. Plain String in getAppletInfo means the same thing, and removing the trailing return from a void method changes nothing.

This touches only this file, and no signatures change. Tests should check that valid values for each parameter are read as before, and that a missing, empty or non-numeric value gives the matching def_ value, including "2.5" for ampmulti and frequency. For hexColor they should check that "#FF0000" gives red and that null or garbage gives the supplied default.